In the home screen slider setup, two local names make the code hard to read. `screenSize` actually holds only the screen width, and `immGap` is an unclear abbreviation for the gap between slider items. Rename them so they say what they hold. Behaviour, padding and page margins must stay exactly the same.

In `Slider`, the setup reads `Utility.getScreenSize(context).x` into a local called `screenSize`. That value is a single horizontal dimension, and the padding formula (width minus 70% of width, halved) is clearly about width, so `screenWidth` fits better. Further down, `immGap` holds the `home_slider_item_gap` dimension passed to `MarginPageTransformer`. The abbreviation is unclear, and `itemGap` matches the resource name. This belongs to a wider naming cleanup: `ProductList` reuses its spacing variable, and `RenderScriptFilter` renames `lut2d`, `scriptC_tutu` and `coff`. So I'm keeping this to local renames and not touching the logic.

Both names are local to the setup code, so I expect no other references. I'll rely on compilation to catch any I miss. I'm deliberately not changing the 0.7 ratio, the truncation via `toInt()`, or the padding applied to `viewPagerRecycler`. A test doesn't really apply beyond confirming the build and that the slider's side padding and item margins look the same as before.